Tapping an entry in the event action menu that opens over the EPG lists, the timeline, the magazine view and the player list often does nothing useful. These entries include play, record, edit timer, autotimer, details, services, IMDb and trailer. The click goes straight to the activity's options handler, which probably does not act on the event the user selected. Each of these entries should run its action on the shown fragment's current event. Any other menu entry should keep working as it does today.

Today every action-mode callback sends the clicked item straight to the activity. EpgActionModeCallback and PlayerActionModeCallback call onOptionsItemSelected and swallow exceptions. TimelineActionCallback and the magazine ActionModeCallback also call onOptionsItemSelected through AppHelper's activity. The fragment that owns the current event is never asked. updateMenu in this adapter fills the menu, so I add a static handleMenuItem beside it. That keeps the menu's entries and their handling in one place.

handleMenuItem takes a DreamFragment, the item, a list view and a filter. It maps each id to the fragment's own action and returns true. A null fragment, a null item or an unknown id returns false, and the caller then falls back to the activity as before. Record, edit timer, autotimer and details also need a non-null getCurrentEvent(). Without one they return false and go to the activity rather than act on nothing. Autotimer builds an AutoTimer whose name and query are both the event's name. The timeline and magazine callbacks have no list view or filter, so they pass null. They get the fragment from DreamFragment.activity.getCurrentFragment(true) and guard against a null activity. The timeline still clears its selection, and the magazine still ends its action mode, whatever the result. Tests should check each id's dispatch, the fall-through when the event is null, and false for unrelated ids and null arguments.